The registration screen no longer compiles against the app's reworked API callback contract. The callback type has moved to a different package, and its lifecycle methods now have new names. Registration must still report its start, success and HTTP failures so that user sign-up and failure logging keep working.

RegisterActivity imports ApiCallback from the api package. Its inner RegistrationCallback overrides onRequestStarted and onError(ApiResponse), the latter of which currently logs "Register User Failure" with the status code and message. The callback interface now lives in the callbacks package. It declares default methods onStart, onSuccess, onFailure(ApiResponse) for HTTP errors, onError() with no argument for when no answer arrives, and onComplete. Because of that, the old @Override methods no longer match anything. The one-argument onError must become onFailure, because that is the HTTP-error path it handles. Keeping the name would not fit the new no-argument onError.

I only change the import and rename the two overrides. The failure logging body stays as it is. Other screens, such as ChatActivity and BlockActivity, get the same rename. Other callers of the old names probably still need a look. A test should register a user against a failing HTTP response and check that the failure event is logged with the status code and message.